Image-loading and logging calls across the adapters are cluttered with explicit upcasts to Object, and in one place a view is cast to ImageView. In the message list adapter, every avatar load wraps bean.photo in such a cast. These casts add noise, obscure what is actually passed, and make readers wonder whether a particular overload is being forced on purpose. The calls should read plainly, passing the photo string and view directly, with exactly the same images loaded into the same views and the same messages logged as today.

In the message list adapter, four branches of the row-binding switch load the sender's avatar with ImageLoadHelper.displayImage(context, (Object) bean.photo, holder.icon). They cover the quoted message, the notice ("发布了通知"), the reminder ("创建了提醒") and the join request ("申请加入"). The cast to Object does nothing useful when displayImage takes an Object parameter, since a String already widens to it. The same pattern appears in the contacts, class-detail, topic-list and child-item adapters, and in AppLogger.logInfo calls in ClassMessageAdapter and AdUtil. TopicListAdapter also casts holder.avatar to ImageView. I want to drop all of these together so the codebase stays consistent.

The one real risk is overload resolution. If ImageLoadHelper.displayImage or displayImageCrossFade has a String overload next to the Object one, or AppLogger.logInfo has more than one, removing the cast could quietly switch which method runs. I still need to check the helper and logger signatures before removing anything. The same goes for the ImageView cast: I need to confirm holder.avatar is already declared as an ImageView, or that the parameter accepts its declared type. I am choosing to remove the casts rather than change the helper signatures, because the helpers are shared and this task is purely about readability. Nothing else in these branches changes. The background selectors, visibility toggles, titles and the date-colour behaviour noted in the comment all stay as they are.

No new behaviour means no new test. The check is that everything still compiles and that each call resolves to the same overload as before. A quick pass over a list with each message type should show the avatars loading exactly as they do now.